The three global flags in the settings class have names that don't match what they control. The flag called "music" actually picks training versus challenge play. The flag called "sfx" is the master sound on/off switch behind the volume screen. The flag called "vibration" gates the sound effect clips. Anyone reading the volume screen or the sound code is misled. I want names that say what each flag does, with behaviour left exactly as it is.

In VolumeScreen, sfxEnabled decides whether the grid is drawn over the whole screen and whether the left, right and numeric keys change the volume by 5. SoundManager and MusicRestarter also use it to mute the player, so it is really the master sound switch. musicEnabled is set by NewGameAction and cleared by ContinueGameAction, and ContinueAction and CounterIncAction branch on it to choose training or the SMS challenge path. vibrationEnabled gates SoundClip and WavPlayer, and those classes clear it and save it when playback or loading fails. I rename the three fields to soundOn, trainingMode and effectsEnabled. This is a plain rename with no logic change: the conditions, the volume bounds (greater than 4, less than 96) and the existing comments in VolumeScreen stay as they are.

Every reader and writer has to move with the rename in the same change. That includes SoundOffAction, SetFlagAction, the sound classes and the game actions, plus comments such as the one in SoundClip that says effects are switched by the vibration flag. Code I haven't opened probably touches these fields too, such as the settings save and load in GameView, and still needs a look. The tests (VolumeTest, SoundTest, TrainingTest, ChallengeTest and SettingsRecordTest) should assert the same things under the new names. That covers the soft-right toggle and keys doing nothing while sound is off, training versus challenge mode, and the saved effects byte.